When a promo's linkTo value has no colon, the promos adapter crashes while binding that item. Such values should be handled gracefully: the whole value is used as the image key and the link target is left empty, so the promo list keeps rendering.

In PromosAdapter, the binding code splits item.getLinkTo() at its first colon into an image key and a link target. It uses indexOf(":") and then substring(0, pos). When there is no colon, pos is -1, and substring(0, -1) throws. That takes down the whole list for one malformed entry. I guard on pos < 0. In that case strs[0] becomes the full string and strs[1] becomes an empty string, so anything that reads the target later sees "" and not null. The existing path stays as it is when a colon is present. I'm not switching to split, because split would break apart targets that contain colons of their own, such as URLs. I also update the comment so it describes the new behaviour.

The later check str.split(":").length > 2 is unchanged. With no colon, split returns a single element, so that branch is skipped. What happens in the remaining branch when the link target is empty probably still needs a look. A test should cover a value with no colon, a value with exactly one colon, a value whose target contains colons, and a value with an empty part before the colon.